The date-select listener for the timetable calendar, along with the custom week and month cell renderers, implements the calendar library's callbacks through short, opaque method names like a(), b(), k(), e() and c(). That makes the code hard to read and review. The listener and renderers should use meaningful names for the select and out-of-range callbacks and the calendar's year, month and day. Behaviour must stay exactly the same.

Right now DateSelectListener overrides a(Calendar) and b(Calendar). From the class comment, b is the one that acts and a ignores its calendar. Inside b, when the calendar is non-null, it builds a java.util.Calendar from calendar.k(), calendar.e() - 1 and calendar.c(). The -1 is there because the library month is 1-based. It stores the result in the fragment's currentSelectedCalendar, then passes the schedule list, or EmptyList when none is present, to fragment.updateSchedule. Nothing here is broken. The problem is that a reader can't tell which callback is selection and which accessor is year, month or day.

I'm renaming the callbacks to onCalendarOutOfRange and onCalendarSelect, and the accessors to getYear, getMonth and getDay. The fragment call becomes filterCourses, to match ListDataCallback, which moves from showCoursesOfDay with selectedCalendar to filterCourses with currentSelectedCalendar. These overrides only compile if CalendarView.OnCalendarSelectListener and the library Calendar expose these names, so the library dependency and the IndexWeekView/IndexMonthView overrides (onPreviewHook, onDrawScheme, onDrawSelected, onDrawText) have to move together. The fragment's updateSchedule also still needs a check so it is renamed rather than left as a dangling method. I'm keeping the month offset and the null guard as they are. A test should select a date and assert that currentSelectedCalendar holds that year, month-1 and day. It should also check that the course filtering runs with an empty list when scheduleResult has no data, and that out-of-range is a no-op.